The speed panel's list adapter no longer matches the shared list-adapter base class, which has moved and renamed its per-row bind hook. Separately, nothing can put the speed selection back to normal 1.0. Wanted: the adapter builds against the current base and can return to normal speed.

Today SpeedOptionAdapter extends BaseListAdapter imported from the adapter package and overrides bindView, where it binds each row and attaches a fresh SpeedOptionClickListener carrying that row's position. The base class now lives under AppHolder and its per-row hook is probably called bindItem, so I need to change the import and rename the override. I also need to check the base signature so the method really overrides rather than silently becoming a new method. SpeedView now builds this adapter instead of the old SpeedAdapter. It writes speedLabels, selectedSpeed and selectedLabel directly, and reads selectedLabel and selectedSpeed in its changePlaySpeed callback.

For going back to normal speed, I want one adapter method that sets selectedSpeed to 1.0f and selectedLabel to "1.0" together. Callers could assign the two fields themselves, but that risks them drifting apart. "1.0" must match the entry in speedLabels exactly. On OPPO the 1.0 value is the same, so the pair holds there too. The method does not refresh the rows, so a caller probably has to call notifyDataSetChanged and keep SpeedView's mSpeedType in step; that still needs a look. A test should pick another speed, reset, and check that both fields are back to 1.0f and "1.0".